The example host only runs the main looper while it waits for the recommendation and episode lists. During playback it just sleeps, and it fakes the video surface coming up. So the software decoder's switch to the GL display never happens, and nothing the SDK places over the video can be seen. I want the host to behave like a real app for the whole run: keep the main looper going while it waits for any event. It should also report what appears over the video, its size, what its surface shows, and where the logo sits. This way a run shows the picture and the overlays.

Today `run()` builds the `HostActivity` and takes `getCurrentDisplayView()` as a `SurfaceView`. It then calls `surfaceCreated` on every callback of the fake holder, by hand. There are two ways of waiting. `await` is synchronized and loops on `wait(20)` over the event list. `awaitOnMainLooper` idles the main looper in 20 ms steps until `hasEvent` sees the prefix, then hands over to `await`. The comment explains the split. The lists are fetched before playing because playing queues a switch to the GL display on the main looper, and Robolectric could not draw that without EGL. The position loop after "prepared" only sleeps.

That reason no longer has to hold. `gldevice.ShadowDeviceSurfaceView` can stand in for the device surface and hand back what was drawn as a `Bitmap` through `getContent()`. Once the GL view can come up, there is no reason to keep the main looper still. A host that never runs its looper is also a poor example, because a real app always does.

I'll fold the two waits into one `await` that runs the main looper until the event comes, with the 30-second limit kept. It matches on a new `nextEvent`, which advances `mAwaited` just as the old inner loop did. I'd rather not keep `hasEvent` beside it, because that only peeked and left the cursor alone. The lists then use `await` like everything else, and the position loop calls `runMainLooper` instead of sleeping. `await` must no longer be synchronized. It runs the looper itself, and holding the monitor would block `print` from other threads for the whole wait. The hand-made `surfaceCreated` calls go, and the view is left to create its surface as it would on a device. Whether `ShadowDeviceSurfaceView` is wired in for these views through the test config still needs a look.

To report the overlays, `runMainLooper` walks the children of `mHost.mVideoView` after each idle step, so it assumes that view is a `ViewGroup`. For each child it builds a line with the class name and size. A child whose shadow is a `ShadowDeviceSurfaceView` adds the description of its bitmap, with newlines flattened. A visible `ImageView`, probably the logo, adds its right and top margins. That cast assumes the logo's layout params are `MarginLayoutParams`, which I should check. The helper prints a line only when it differs from the last one seen for that child, and it prints "gone from over the video" for children that have vanished, so the output stays quiet while nothing changes. There are some edge cases. `mHost` is set right after the activity is built, before the first `await` call, so the walk runs for the list waits too. A surface view with no content yet gets no "showing" part. A hidden `ImageView` is listed without a position.

The same pattern applies in `TVK_SDKMgrTest`. Its fake `surfaceCreated` goes, and its `await` drives the looper through `hasHeard` and a static `runMainLooper`. The test there is renamed so that it plays a catalogue vid to the end on the GL display with its logo over it, keeping `mView` to inspect children as a `TCGLSurfaceView`.

That test should pin down several things. Playback reaches the end with the looper running. A `TCGLSurfaceView` child is present, and its shadow holds a non-null content bitmap. The logo image view is visible over it. In this file, the printed output should show the GL view and the logo appearing after "prepared".